The application class still gates interstitial scheduling on the notification helper's pending flag and shows a notification after the review prompt. Ad decisions should follow the interstitial ad component's own state and go through it, so loads are not skipped or repeated because of an unrelated notification.

Today two spots in BibleApplication, the first-resume path and the later resume path, call AdController.scheduleInterstitialLoad. The first uses a 50 delay and the second has a comment about 500 ms. Each runs only when ads are configured, the user has not opted out, and NotificationHelper.pendingShow is false. That flag tracks a pending notification, not the ad state, so it is the wrong signal for whether a load is needed. Likewise, once the review prompt has run, the app calls NotificationHelper.showNotification with the notifyMessage string. I will gate both paths on InterstitialManager.initialized, so a load is scheduled only while the manager has not initialized yet. I will also send the message through InterstitialManager.requestAd with the application context, and swap the import.

I still need to check that InterstitialManager exposes a static initialized flag with get(), a getInstance() singleton, and requestAd(Context, String). It probably should not also load ads on its own in a way that overlaps with these scheduled loads. All other conditions stay the same: adsConfigured, optedOut and reviewPrompted. A test should confirm that scheduleInterstitialLoad runs with 50 only when the manager is uninitialized, is skipped once it is initialized or when the user opted out, and that requestAd gets the notify message after the review prompt.